The lock callback dialogs pick their button sets, timeout defaults and result checks with bare integers passed to OptionPane, such as 6, 2, 4 and 0. Nobody reading the code can tell which buttons appear or what a timeout means without looking up OptionPane's numbering, and the comments have to explain it. The operation chooser dialog has the same problem when it looks up its OK button. These call sites should refer to buttons and option sets by meaningful names, with no change in behaviour. That behaviour includes granting a lock question on timeout and rejecting a conflicting lock request on timeout or error.

In the lock callback, the question dialog is built with OptionPane.getButtonIDs(6), which is a yes/no set. It is shown with showAndWait(getButtonID(2), waitTime), so on timeout the result is button 2 and the method returns true. confirmLockRequest starts l_Result at getButtonID(0) so that an exception before the dialog falls through to rejection. It defaults the dialog to getButtonID(4) on timeout and treats only getButtonID(2) as acceptance. The meaning of each number lives only in the comments next to them, which is fragile and easy to get wrong.

OptionPane already has symbolic names for option sets; the chooser uses OPTION_OK_CANCEL. I want to use its named constants throughout. OPTION_YES_NO replaces 6, BUTTON_YES replaces 2, BUTTON_NO replaces 4, and BUTTON_NOBUTTON replaces 0. In the chooser, getButtonID(1) becomes the named OK constant, OPTION_OK. I prefer this to local constants in each class, because a second copy of OptionPane's numbering could drift from the real one. The comment about the starting result should name BUTTON_NOBUTTON instead of "button 0".

The main risk is a silent behaviour change if a constant's value does not equal the literal it replaces. That would flip the timeout default from grant to reject or the other way. I still need to check OptionPane's definitions: OPTION_YES_NO should equal 6, BUTTON_YES 2, BUTTON_NO 4 and BUTTON_NOBUTTON 0. The chooser needs particular care. It replaces getButtonID(1) with OPTION_OK, an OPTION_ name that is passed to getButtonID. It probably has value 1, but I should confirm that getButtonID(OPTION_OK) still returns the ID of the button the chooser creates. Otherwise getButton could return null and setName would fail. The result comparisons must stay the same in confirmLockRequest: only a YES result is accepted, while the starting value and NO on timeout both lead to rejection. Other dialogs in the project probably use the same bare numbers and are worth searching for, but they can be handled separately.

Tests should pin down the behaviour. For the lock question, a timeout with no reply returns true, and answering no returns false. For confirmLockRequest, a timeout rejects, a yes answer follows the acceptance path, and an exception before the dialog opens still ends in rejection. For the chooser, the OK button is found, carries the name "LICOperationChooser:BTN:OK", and starts disabled.